When no account is available, the collection-rate ranking popup's left choice list stays empty, and code further on that reads the first entry then crashes. Without an account, the screen should still work and show the project-level choices, the same ones non-area accounts get.

Right now the left list is filled only inside the `account != null` branch. An account whose first organisation has type "1" gets the `recoveryRateLeft` array, and every other account gets `projectLeft`. With a null account nothing goes into `popCollectionRateLeftList`. The comment itself notes that the `get(0)` calls that follow will then throw. The right list is filled unconditionally, so only the left side is affected.

The smallest fix is an else branch on the null check that loads `projectLeft`, which matches the non-area default. I'm not skipping the popup setup or guarding each `get(0)`, because a populated list keeps the later logic uniform. I'll update the comment to say project-level choices are used for a null account. One case stays as it is: an account whose `getOrganizings()` list is empty would still fail on `get(0)`. That needs a separate look. A test should confirm that with a null account the left list equals `projectLeft` and the fragment sets up without an exception.